When the identity provider ends a user's session from its side, the app keeps acting as if the user is still signed in. The persons/records list then gets a 401 and nothing else happens. In that case the app should drop the session and the saved login. The header should switch back to showing the sign-in entry, so the user is not left stuck with a dead session.

The test suite already signs in through SignIn.signIn(), and it can end sessions on the provider side through StandInServer.revokeSessions for a user id taken from manager.getUser(). After revocation, opening the RECORDS row in PersonalArea hits the persons list endpoint, which probably answers 401. The app seems to treat that as an ordinary load failure and keeps authorized() true, with the saved session still in place. The fix belongs where the persons list response is handled: a 401 there should clear the in-memory authorization and the persisted session through the same path that logout uses. Going through that path, and not just showing an error, means the header refreshes the same way it does after a logout. I still need to check that other authenticated calls react the same way to a 401.

The test should pin down the end state after a provider-side revocation. authorized() becomes false and saved() returns null. In the main view, R.id.accedi is shown and R.id.esci is hidden. Both checks should go through SignIn.waitUntil, because the 401 arrives asynchronously.